Sign-up accepts bad phone numbers and sends the wrong email. Any 10-character phone entry passes, letters included, and the dashed-number pattern never matches anything. The verification-code request also sends the literal text "txtEmail" as the email, not what the user typed. The HTTP connection is left open whenever the request fails. Phone validation should accept only ten digits or the dashed form, the request should carry the user's real email, and the connection should always be released. Forgot-password and the other request screens have the same problems.

In the validation step, mobPattern is written with "/d" where a digit class was meant, so it matches only literal slashes, dashes and the letter d and never a real number. The check `tp.length() != 10 && !tp.matches(mobPattern)` then lets anything exactly ten characters long through. I want to keep the existing error text ("Correct Format: 07XXXXXXXX"). The fix is to escape the pattern as "\\d" and to replace the length test with a full match against ten digits. A ten-letter string then fails. Ten digits pass, and so does the dashed shape: a digit, three groups of a dash plus three digits, then a digit. Forgot_Password carries the same pattern and length shortcut, so I'm changing it the same way to keep the screens consistent.

In doInBackground, the JSON body hardcodes "\"Email\": \"txtEmail\"", so the server never receives the address. The Mobile entry already goes through JSONObject.quote, and I'll do the same with the Email value the form reads, which is probably a field set during validation. That keeps quotes or backslashes from breaking the body. Building the whole body with a JSONObject, as Forgot_Password does, would also work. I'm keeping the string concatenation here to stay minimal.

conn.disconnect() runs only after a successful parse. Any exception from connecting, writing, reading or parsing skips it. I'll declare conn before the try and disconnect it in a finally block, with a null check for when openConnection itself throws. The same change applies to the other request screens. Tests should pin down that letters fail, that ten digits and the dashed form pass, and that the request body carries the entered email, quoted.